When a push message arrives and the activity manager reports no running tasks, the push service crashes because it assumes there is always a top activity. This happens, for example, when the app is in the background or in test environments. Incoming pushes should still be handled, falling back to the normal notification path, instead of crashing.

In FirebasePushService, both the message handler and the later intent-building method call am.getRunningTasks(1).get(0).topActivity.getClassName(). When the returned list is empty, get(0) throws. The push is then lost and the service crashes. An empty list is realistic on newer Android versions, where getRunningTasks is restricted, and under Robolectric when no task is set up. The new notification tests drive pushes directly, so they probably run into this.

The smallest fix is to treat an empty list as "no known foreground class" and use an empty string. Every comparison below uses equalsIgnoreCase against specific class names, so "" matches none of them. The first method then falls through to recieptNotification, and the second method skips the MenuActivity branch and uses the default intent. I apply the same guard in both places. Tests should check that a push with no running tasks posts a system notification rather than throwing. A foreground MessageChatActivity should still only post a ChatEvent.